The used-in-vehicle model screen carries leftover clutter. It declares a dialog field and a result string that nothing in the class appears to use. Its model comparator computes a value, then tests it and returns the same value on both branches. The variable holding each model's first letter has a misleading name. I want this activity cleaned up, with no change in behaviour, so that readers are not misled while the neighbouring screens get the same naming tidy-up.

UsedInVehicleModellActivity declares a Dialog field ad and a String field result. They look copied from the manufacturer and article-details screens, where a dialog is cancelled once loading finishes. Before dropping them, and the android.app.Dialog import with them, I still need to check that no subclass or other code in the package reads them. The comparator that sorts usedInVehiclesModells by modelDesc stores compareToIgnoreCase in sComp and returns sComp whether or not it is zero. That is just the comparison itself, so returning x1.compareToIgnoreCase(x2) directly keeps the ordering exactly as it is. A secondary tie-breaker is not wanted here; this is only a tidy-up.

In the header loop, title_instances is really the first letter of modelDesc, so I am renaming it to letter. The header logic stays as it is. The comment describes quirks that I am not touching: a letter is case-sensitive, listLettersModell is not cleared between runs, and an empty modelDesc makes substring throw. Related renames elsewhere happen alongside this one, such as showUserInVehiclesModell becoming showUsedInVehiclesModell and uvv becoming vehicle. The renamed private methods need their call sites updated. A test should pin down that the models still sort case-insensitively by modelDesc and that showHeader is still set only on the first item for each new first letter.